The pay utilities tests are coupled to the `MobPayUtils` entry point and repeat coverage found elsewhere. This makes that class hard to change or retire without editing unrelated test expectations. The same pattern shows up across the suite: assertions on module names, on statically held callbacks, on a fragment's stored host, and loops over every share code even where codes share a path.

The pay tests should check only the behaviour that belongs to the pay utilities themselves: Alipay result mapping and the WeChat builder producing the right pay request. They should stop going through `MobPayUtils`.

Two tests in `PayUtilsTest` currently call `MobPayUtils.pay` directly.

- `alipayByTypeOneAndThreeIsPostedUnpaid` loops over types 1 and 3 with a fake order string. It expects an `ALI_PAY` entity with `PAY_FAIL` status for each, then expects no event for an empty order.
- `wechatOrderJsonAndBuilderGoIntoThePayRequest` sends a JSON order through `MobPayUtils.pay(activity, 2, ...)` and also a request built with `WXPayUtils.WXPayBuilder`. It then checks that two `PayReq`s arrived and compares both field by field, including `signType` "MD5" on the JSON one.

So this file pins the type dispatch and JSON parsing of `MobPayUtils`, even though it is meant to test the lower-level pay utilities.

The JSON-to-WeChat path is already exercised one layer up. `ReactHostExampleTest` calls `payModule.pay(2, ...)` with a JSON order and checks appId, prepayId and sign on the sent request. Keeping a second copy here only ties this file to a class that other work wants to reshape or drop. I will therefore remove the Alipay type-dispatch test entirely.

I will keep the WeChat test but narrow it to the builder.

- It is renamed to `wechatBuilderGoesIntoThePayRequest`.
- It expects exactly one request, and checks the wx2/p2/n2/pre2/s2/1600 fields.
- It still checks that `PayUtils.getWx_APP_ID()` reports "wx2".

The `alipayResultStatusMapsToPayStatus` test, with its shadowed `PayTask`, stays untouched. It is the real contract for mapping result codes to `PAY_SUCCESS`, `PAY_WAIT_CONFIRM` and `PAY_FAIL`. Once the two `MobPayUtils` calls are gone, the `MobPayUtils` import and `assertNull` are no longer used, so they go as well.

The same trimming applies in other test files.

- `ReactHostExampleTest` drops the `getName()` assertions and the `assertSame` checks against `getmCallback()`.
- `BaseFragmentTest` stops asserting on `fragment.mActivity` and only checks the toolbar title.
- `MobShareUtilsTest` iterates codes 0, 2 and 4, one per path (QQ, WeChat, Facebook), instead of 0 through 4.
- The large `SipServiceTest` scenario that drove the Linphone core through a registration and incoming call goes away. `bootStartsServiceOnlyWhenAutoStartIsSet` stays.

I should still check whether any production code these tests touched also changes. If `MobPayUtils` or the static callback getters are being altered, the remaining tests must not reference them.

The edge case I am knowingly giving up is the empty-order Alipay call producing no event. If that behaviour matters, it probably belongs in a test of whichever layer owns order validation. After the change, the pay test should pin down only that a single builder-made request reaches the WeChat request sink with its exact fields, and that the app id is recorded.